The offline inspection detail presenter no longer builds. The shared in-memory inspection cache it reads (formerly `XjBaseData`, with `mPointList`, `mXjBaseInfo` and `mXjPointLinkList`) has been renamed along with its fields. The `ArmsUtils` helpers it calls for resource strings, dialing the duty phone and getting the app context now have new names too.

The presenter should compile against the current names and behave exactly as before. Sign-in, skip, status updates and cache writes for offline inspection orders must keep working. Otherwise field staff can't complete inspections offline.

Right now the presenter reaches into `XjBaseData` for three things. It uses `mPointList` to decide `isAllPointsSigned`, to look up the current point on sign-in and skip, and to get the point id for attachments. It uses `mXjBaseInfo` to stamp `singleStatusCode` "101" and the status name, to read `taskId` and `orderRoute`, and to serialize base info into `XJGD_GDXQ_BASE_INFO`. It uses `mXjPointLinkList` to pull `needChecks` for the scanned point. It also calls `ArmsUtils.getString(int)` for status names, `ArmsUtils.c(phone)` to dial `dutyPhone` after submitting, and `ArmsUtils.b()` to get a context for `DbUtil.getInstance`. All of those names are gone now. The holder exposes `points`, `baseInfo` and `pointLinks`, and the helpers are `getString3`, `callPhone` and `getContext`.

The need is purely mechanical: the shared types moved underneath this file. I could add a thin alias object that forwards the old names to the new holder. That would leave two names for one piece of global state, and the sibling activities and `XjDetailPresenter` are already moving to the new names. So I'll rename the references in place and keep the same access pattern. Nullable `baseInfo` stays behind `?.`, and indexing stays by `position`.

The semantics have to stay identical, and a few spots deserve care.

Sign-in compares `locationId` against `CacheHolder.points[position]` and then reads `pointLinks[position].needChecks`. That relies on the two lists staying index-aligned, which I'm not changing but should keep in mind.

The status names are passed as raw integer resource ids (2131820585 and 2131820958). `XjDetailPresenter` uses `R.string.xj_wait_upload` for its status name instead. I'll leave these literals as they are rather than guess which symbolic resource they correspond to. `getString3` is an unclear name, so I still need to confirm it takes a resource id and returns the same string the old `getString` did.

The JSON written to `XJGD_DETAIL_POINT_LIST`, `XJGD_DETAIL_POINT_LINK` and the base info key must be the same serialized objects as before. The debug log lines that embed them should switch to the new holder as well, so they don't stop compiling.

Other files move in step. `XjResultActivity` and `XjStandardDetailActivity` switch to `CacheHolder.points`. Their Dagger builders now use `setAppComponent`/`setModule`. The view callbacks become `showLoading`/`hideLoading`/`killMyself`/`launchActivity`, and `showToast` is no longer an override. `XjDetailPresenter` switches to property syntax and `getString3`. For this presenter I only call `mRootView.showMessage`, `showDetails` and `refreshList`. I should still check that these remain on `OrderDetailView` after its callback renames. I should also grep for any remaining `XjBaseData` use elsewhere in the offline cache module.

A test should pin down the behaviours the rename could silently break.

`isAllPointsSigned` returns false whenever any entry in `points` has status 0. Skipping with an empty remark shows "请输入跳过原因". Skipping with a remark sets the point to `XjPointStatus.SKIP.code` and writes only the point list.

Scanning a mismatched `locationId` shows "签到顺序错误，请按顺序点位签到！" when `orderRoute == 1`, and "巡检点二维码错误！" otherwise. The whole-order submit path writes "101" into both the cached backlog entity and `baseInfo`. A non-empty `dutyPhone` on the loaded point link triggers a `callPhone` with that number.